The live video widget on the home feed is still built on our own adapter-delegate and view-binding-delegate classes, while the other home widgets (slider, list, HTML, empty state, collection image) are moving to the standard adapter delegates library. As a result this delegate won't compile against the new setup and behaves differently from its neighbours. I want the live video widget to plug into the feed the same way the others do, with no visible change in rendering or click handling. Its videos should also get the language the user actually selected, as the rest of the app does.

Today `createLiveVideoDelegate` builds a `BindingAdapterDelegate` by passing four arguments in order: `LiveVideoBinder`, a predicate that matches `LiveVideoWidgetItem`, `LiveVideoItemBinding(context, activity)`, and `LayoutInflaterProvider`. The return type is already `AdapterDelegate<List<DisplayableItem>>`, but it comes from our local `adapterdelegate` package. The binding and list-item types come from `databinding` and `listitems`, which no longer match where the sibling delegates import them from (`app.databinding` and `items`). The slider, list and image delegates are switching to the library's `adapterDelegateViewBinding`, so this one has to follow or it won't fit the shared adapter.

I'll call `adapterDelegateViewBinding` with named arguments (`viewBinding`, `on`, `block`, `layoutInflater`). That keeps the mapping from the old positional order explicit, and a mix-up can't quietly compile. I'll import the library's `AdapterDelegateViewBindingViewHolder` under the alias `BindingViewHolder` rather than rename every use inside `LiveVideoItemBinding`. The slider and list delegates use the same alias. I still need to check that whatever `LiveVideoItemBinding` calls on the holder exists in the library holder. The HTML delegate uses `bind`, `item` and `binding`, so anything named differently will need adjusting.

While I'm here, `setItems` gets its language from `Utils.currentLanguage()`. I'll switch it to `LanguageUtils.selectedLanguage()`, since `LanguageUtils` is already imported, so the widget follows the user's choice. I should check whether `Utils` is still used elsewhere in this file before deciding whether its import stays. The click listener still indexes into the same `items` list passed to `setItems`, so that contract stays intact.

A test should pin down three things: the delegate accepts only `LiveVideoWidgetItem`, binding still populates the video view, and `setItems` receives the selected language.